In the bitrate step-down handling of PlayerEventListener2, a local variable holding the host's track selector is named `player`. That misleads anyone reading or debugging the adaptive-bitrate logic into thinking it refers to the playback engine. It should be named for what it is, with no change in behaviour.

When the listener steps down to the next lower maximum video bitrate, it increments `host.bitrateStepIndex` and reads the new cap from `bufferLevels`. It then takes `host.trackSelector`, a `selection.TrackSelectorImpl`, into a local called `player`. It null-checks it, builds a `selection.ParametersBuilder` from its current parameters, sets `maxVideoBitrate`, and writes the new `SelectionParameters` back. The name `player` is wrong: the object is a track selector, not the player. This class probably also deals with a real player elsewhere, so a reader could confuse the two.

I'll rename the local to `selector` in its declaration, the null check, the `getParameters` call and the `setParameters` call. Renaming the field or changing the `params.getClass()` null-guard is out of scope, because only readability is the problem. This is purely local, so nothing outside the method needs updating. An existing test of the step-down path should still pass unchanged. It should confirm that `maxVideoBitrate` equals the selected step and that a null `trackSelector` skips the update.